The local variable in `openURL` is named `i1`, which tells a reader nothing. It should get a descriptive name so the method is easier to follow. This matches the general readability cleanup going on across the codebase, and behaviour must stay exactly as it is.

`openURL` builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, since Dummy.context may not be an Activity. If the url does not start with "http://", "https://", "file://", "about:" or "content:", it puts "http://" in front. Either way it sets the data and type to the parsed uri with "text/html", then starts the activity through Dummy.context. The only problem is that the intent is called `i1`, a leftover-style name. Renaming it to `intent` is the smallest readable fix. I could also fold the duplicated setDataAndType calls out of the if/else, but I'm keeping this to a pure rename so it cannot change behaviour.

Nothing outside the method refers to the local, so no callers need to change. The related cleanups in the other classes are separate. A test, if one exists, should still check that a bare host gets "http://" put in front and that prefixed URLs pass through unchanged.